The map presenter repeats the same "evaluate JavaScript on KitKat and later, otherwise load a javascript: URL" branch in several places. These include the initMap call after the page loads and the delayed marker redraw. The copies have drifted: one passes a callback that does nothing. Script execution on the map web view should go through one consistent path, so that version handling stays uniform and future changes need to be made in only one place.

Today the page-load handler builds the initMap script and checks Build.VERSION.SDK_INT against KITKAT inline. On KitKat and later it calls evaluateJavascript with a null callback. On older versions it calls loadUrl with a "javascript: " prefix. The delayed marker redraw has its own copy of the same branch. There, on KitKat and later, it passes a callback that compares the result to "false" and then does nothing. The class already has a private runScript helper with exactly this branch, and it passes a null callback on the modern path. So the duplication is pure drift, and dropping the empty callback changes no behaviour. I'll make both sites call runScript. The explanatory comment about KitKat moves onto the helper so the reasoning lives with the only branch left.

I could widen runScript to accept an optional result callback. Nothing uses a result yet, so that would just keep dead code alive. The redraw still runs inside the 600 ms postDelayed block, and the selection logic after it stays as it is. Markers drawn after initMap keep the same order. Other callers of runScript probably need a quick look to confirm none relies on a callback. A test should check that both initMap and the marker message reach the web view through evaluateJavascript on a modern SDK, and through a javascript: URL below KitKat.